In PassCheckActivity the car codes CAR_YES (2) and CAR_NO (1) are declared, but the rest of the class ignores them and compares or assigns hasCar using the bare literals 2 and 1. The constant's own comment warns that its values cannot change on their own. The class should express every hasCar check and assignment in terms of those car codes. Then the meaning is readable at each use, and changing a code in one place changes it everywhere. What gets sent to the server and the screen behavior must stay exactly as they are.

Right now hasCar is an int copied from passCodeInfo, and the activity treats 2 as "has a car" and 1 as "no car". In initSwitch, the value 2 checks the switch and shows mCarNumInputView. The switch listener writes 2 or 1 back into hasCar. The submit path sends hasCar as the "hasCar" field and adds plateNumber only when it is 2. The validation step rejects a plate shorter than 7 characters when hasCar is 2. CAR_YES and CAR_NO already exist with those same values, and their doc comment admits they are decorative: change them and the literals elsewhere silently disagree.

The fix is to swap every literal that stands for a car state for the matching constant. That covers the comparisons in initSwitch, the submit method and validation, and the two assignments in onCheckedChanged. I then drop the warning from the constant's comment, because it no longer applies. I also update the comment above the initSwitch() call, which says hasCar can only be 2 when passCodeInfo is non-null; it should say CAR_YES so it matches the code. I'm not turning this into an enum or a boolean. The server wire format is a numeric string built with "" + hasCar, and keeping int constants leaves that serialization untouched.

I have to be careful not to touch the unrelated literals nearby. The gender line uses 1 and 2 too (choose_two_view.getChoose() == 1 ? 1 : 2). Those are gender codes, and GENTLEMAN and LADY exist for them, but that is a separate concern I'm leaving alone here. The plate length check of 7 also stays as it is. Wherever hasCar is first assigned from passCodeInfo, it stays a plain copy, so any value the server sends that is neither 1 nor 2 behaves as before: treated as not having a car in every check.

Because the constants have the same values as the literals, behavior is identical. A test should confirm three things. Toggling the switch sets hasCar to CAR_YES or CAR_NO. The request map carries "hasCar" as "2" or "1" and includes plateNumber only for CAR_YES. The short-plate toast fires only when the switch is on. It's also worth grepping the class once more for any remaining bare 1 or 2 tied to hasCar.